The rank, live and blind tabs on the home screen stay empty today. They are meant to build their sub-pages from the server's system parameters and list whatever the server holds, the way the other tabs already show real content. Each of these three tabs should show rows of server data once selected, so users actually see rankings, live rooms and blind-date listings.

HomeActivityTest already selects tabs by key through selectTab and checks what shows, for example that the "me" tab shows tv_follow_num. Nothing yet pins down the rank, live and blind tabs. The sub-pages those tabs host probably depend on several pieces elsewhere: list fragments such as the online-user list, holders such as the guard list row, and model fields that have to match the server's JSON, like praise becoming an int and GuardListData carrying nickname, headpho and validity. Those pieces change alongside this test. The test should state only the outcome: after each tab is selected, home_content eventually shows at least one non-empty list.

I write a recursive showsRows helper rather than looking up specific view ids, because the sub-pages come from server parameters and their layouts vary. The helper skips views that are not shown, so a hidden list does not count. It counts a RecyclerView only if its adapter has rows. The project's own unnamed.RecyclerAdapter is checked with getCount, and probably that is because getItemCount there may include header or footer items. Any other adapter is checked with getItemCount. The loading is asynchronous, so each tab waits with waitFor instead of asserting straight away.